When answering a household invitation fails on the server, for instance because it has been withdrawn in the meantime, the member is told nothing. The server's explanation should appear in the invitations section. In the care inbox, a refused "answered" action shows its failure message, but that message stays after a later attempt succeeds, so a pastor can read an out-of-date failure next to a request that is in fact answered. Both screens should report failures honestly and clear them once the next try goes through. The membership tests should cover both paths.

Today the invitations section in InvitationsSection shows only the status label, via invitationStatusLabel, before its early return on an empty list. Nothing there reads the view model's detailError, so a server refusal of accept, such as "Invitation not found", probably never reaches the screen. In CareRequestList the onClick hands markCareRequestAnswered a callback that sets actionError to updateFailedMessage. Nothing resets actionError before the next try, so after a success the old failure stays up.

For the care inbox, the smallest fix is to set actionError to null at the start of onClick, before calling markCareRequestAnswered. A new attempt then starts clean, and only a fresh failure brings the message back. For invitations, I will collect viewModel.detailError as state and show it as accent-coloured body-small text just under the status label. It goes before the early return, like the label, so it still shows when the list is empty. I am reusing the view model's existing error flow instead of adding local state. It probably already carries the server's text, which is the whole point, but I still need to check that accept actually writes into detailError.

The tests should pin down both paths. For the invitation, the test removes the invitation from church.state before pressing check, then waits for "Invitation not found". It puts the invitation back and accepts again, then asserts Ben joins as "child". The new message pushes the row below the small test screen, so the second press has to use the semantics OnClick action rather than a touch. For the care inbox, the test revokes Grace's isChurchAdmin and presses answered, then waits for the failure text. The test looks that text up by a numeric resource id whose name is unclear. It then restores admin, answers again, and asserts both that the status becomes "answered" and that the failure text disappears.